The biomass interest confirmation screen shows the nearest agri hub and its rates, but it does not say which crop those rates belong to. The crop icon has no name beside it, so a farmer cannot tell what the quoted prices cover. The screen should show the crop's name next to its icon.

Right now BiomassInterestConfirmActivity fills tvHubName from comparisonData.agrohub.agrohub_name and then works out the min/max prices. It falls back to the maximum price when the minimum is below 1.0. Nothing fills the crop-name view, so it stays on whatever the layout gives it. The agrohub payload already carries crop_name, so I only need to bind it to tvCropName right after the hub name. I'll use the hub record's crop name and not the crop the farmer picked on the sell screen. That way the label always names the crop the displayed rates were actually computed for. Whether the layout already has tv_crop_name next to the icon still needs a look.

For the test, I'll extend the existing sell-biomass flow in RegisterSellBiomassActivityTest. After the confirmation activity shows cvCropRate and the hub name, it should assert that tv_crop_name reads "Rice". That ties the label to the preselected single crop whose hub rates are displayed. I'll also update the test's doc comment to mention the hub rates.